The test game builder repeats the same write-a-count-then-the-rows code four times: entries and records as raw byte rows, groups and frames as pairs of two-byte values. This makes the layout hard to read and easy to get subtly wrong. I also want the zero padding for groups, written when flag 4096 is clear, emitted as one run before the per-group extra bytes rather than interleaved with them. Behaviour elsewhere in the file should stay the same.

Right now the builder writes a two-byte count for entries, then each entry's bytes. It writes a count for groups and each group's first two values as two-byte numbers. It then loops over groups again, writing 4 zero bytes per group when flag 4096 is clear, followed by that group's values from index 2 when flag 8192 is set. Records and frames repeat the entries and groups patterns exactly. I'll pull those into two small private helpers next to bytes(): one writes a count plus raw rows, the other a count plus each row's first two values as two-byte numbers. The four sections then become one call each. A single generic helper with a mode switch would hide the difference between the two shapes, so two named helpers read better.

For the group tail, I'll write 4 × groups.length zero bytes in one put call, then loop only for the optional extra bytes. This matches the old output when flag 8192 is clear, when 4096 is set, or when there is at most one group. With 8192 set, 4096 clear and several groups, the order changes: all padding now comes first. That is the point of the change, but I still need to check the reader to confirm it expects this layout. A test should build a game with several groups and flag 8192 set and clear, and confirm it loads. The palettes section and the 21781 marker are untouched.